Several fields in the video poker screen have names that say the opposite of what they hold. The double-up flag reads as "can gamble" but is set after a won double-up. The deal and collect handlers are swapped, and the bet and win text fields have vague names. Rename them so each name matches its meaning, without changing game behaviour.

In GameResources.drawStatus, the status screen shows the double-to amount (twice the last win) and the pick hint when VideoPokerScreen.canGamble is false. Its comment says "true if winnings can be gambled", but it actually marks a double-up that has already been won. So this branch reads as "can't gamble, yet offer doubling", which is confusing. I am renaming the flag to doubleWon, documenting it as true after a won double-up, and updating this check to use the new name. The logic and the drawn output stay exactly the same.

The rename has to cover every reader of the flag, and I should probably grep for canGamble to catch them. The same pass fixes other misleading names. The collect and deal action fields are swapped, displayText becomes betText, messageText becomes winText, and the SlotAnimator accessors become rank, suit and held. TableTest must follow, since it reads betText. Because nothing should change in how the game behaves, the existing tests passing after the renames is the main check.